SupportTypeActivity does not build and behaves badly. It imports TabPagerAdapter from an old package. It calls the tab strip and ViewPager through unclear one-letter methods. When the search bar opens, it asks for the soft keyboard using the activity rather than the search field that just took focus. The screen should compile against the current helpers, keep its tab switching and title styling, and raise the keyboard for the search box.

Right now the activity imports TabPagerAdapter from the `adapter` package. It gets each tab's title view with `childTab.h(i9)` and registers itself on the pager with `pageContent.c(this)`. The names `h` and `c` are unclear. From how they are used, they mean "get the title TextView at an index" and "add a page-change listener". The class implements ViewPager.OnPageChangeListener, so addOnPageChangeListener is the fitting call. I'm switching to the readable names getTitleView and addOnPageChangeListener and to the adapter under `app.update2`. I still need to check that the tab widget really exposes getTitleView with the same return type. The offscreen page limit of 4 and the bold 16px selected-title styling stay unchanged.

The keyboard call is a real behaviour fix. The search branch makes searchLayout visible and editSearch focusable, requests focus on it, and then calls ViewUtils.showKeyboard(this). A soft keyboard request works on a view that holds focus, so passing the activity is the wrong target. I'll pass editSearch instead. InvitedProjectWarningLogActivity has the same pattern with showSoftKeyboard and gets the same fix. I'll confirm showKeyboard accepts a View. A test should check that tapping search shows the layout, gives editSearch focus and opens the IME. It should also check that swiping tabs still bolds only the selected title.